The item decorations call the dp helper through the Java-facing `UiExtensionsKt` facade class, e.g. `UiExtensionsKt.getDp(10)`. This is noisy Kotlin that reads like interop code. The spacing code should call the extensions package's top-level `getDp` directly, the way other views already do. Every gap must stay exactly as it is.

`TreasureToolItemDecoration` imports `UiExtensionsKt` and routes every spacing value through it. It applies a 10 top gap to later rows in a vertical grid. In a horizontal grid, odd positions get a 5 top gap. Every item gets 5 on the left and 5 on the right. From Kotlin, the facade class is only an indirection around a top-level function. Elsewhere, such as `ExtensionStudyHeaderView`, `getDp(4)` is already called bare. So the fix is to import `com.callaria.superclass.base.extensions.getDp` and call it unqualified.

The arguments stay identical, so the offsets must not change. That includes the vertical-versus-horizontal branching and the zero gap for even horizontal positions. The same import swap is needed in `MaterialDownloadDecoration`, which also uses the float overload `getDp(0.5f)`, and in `MineTileItemDecorations`. Other callers probably need a look too. A test should check that `getItemOffsets` yields the same rects for both orientations and for odd and even positions.